The news detail feature does not build. The use case that loads a story's detail (the full article, its activity counts and related stories) uses names that no longer match the types it builds. Its base use case is declared with a result type that disagrees with what `execute` returns. It also passes named arguments to the article meta, the detail info and the related-story mapper under parameter names those declarations do not have. The use case should compile against the current declarations and behave exactly as before, so the detail screen keeps working.

Today `FetchNewsDetailUseCase` extends `FlowUseCase<Long, Result<NewsDetailInfo>>`, but `execute` returns `Flow<Result<NewsDetailInfo>>`. `FlowUseCase` probably already wraps its second type argument in `Result` for the return type of `execute`. If so, the declared argument asks for a doubly wrapped result, the override does not match, and the class does not compile. The sibling `NewsDetailResultMediatorUseCase` treats `NewsDetailInfo` as the plain value type, which points the same way. The fix is to declare the success type, `NewsDetailInfo`, and leave `execute`'s signature alone.

The rest of the breakage is in named arguments. The use case builds `Meta` with `loadedFromCache` and `categoryColor`. It builds `NewsDetailInfo` with `articleDetail` and `relatedNews`. It calls `toNewsFeedParsedDataModel` on related articles with `activityCounts`. As I understand the current declarations, they are `isFromPreview`, `slugColor`, `newsDetail`, `relatedArticles` and `activityIds`, so I rename at the call sites. `activityCounts` on `NewsDetailInfo` keeps its name.

I could instead rename the declarations back to match this file. But the neighbouring files are being aligned to the current names too: `storyId` in `checkNewBlogUpdates`, the mediator's `useCase` and `coroutineDispatcher`, and the renamed entity fields. Changing the model would spread breakage to every other caller. Fixing this one file is the smaller, consistent move.

Behaviour must not shift. Both repository branches, `Result.Success` and `Result.SuccessAndLoading`, still mark the meta as not from the preview. They still pick `previewSlugColor` over `this.category?.color` when `usePreviewSlugColor` is set. They still look up activity counts by `storyId` for the detail and for each related article. The preview-only path still emits `SuccessAndLoading` with the flag set to true, `previewSlugColor`, the preview's own activity counts and an empty related list.

One subtlety stays as it is: the preview is read when `execute` is called, not when the flow is collected. A nearby comment still says `loadedFromCache`. It is worth updating so it matches the field, but that is cosmetic. The overload of `toNewsFeedParsedDataModel` used for related articles is probably a different one from the `NextArticleFeed` mapper, so I need to confirm its parameter really is `activityIds`.

A test should pin four things. A network success maps to a `NewsDetailInfo` whose meta flag is false. The slug colour follows the preview-colour switch. Related articles carry their per-story counts. With no network data but a stored preview, the first emission is `SuccessAndLoading` from the preview, with the flag true and no related articles.